The codebase is consolidating onto one helper for opening in-app actions, so DeepLinkRouter is being retired. VipDetailActivity still uses it for the two "go.vippro" entry points from the VIP level screen. Move it onto the shared helper so it keeps compiling and the VIP price and VIP exclusive pages still open with the same titles, level and from_place.

Right now VipDetailActivity imports DeepLinkRouter and calls getInstance().openActionWithParams in two branches. One passes the title "VIP价开启" with the item's id as user_vip_level. The other passes "VIP专享" with user_vip_level fixed at "3". Both set from_place to "fromVipLevel", use the "go.vippro" action and pass false as the last argument. The same rename is happening in StrollSaveActivity, OrderListFragment and StrollMainFragment, all moving to ActionIntentUtil with the same method names and arguments. If this file is left behind, it stops compiling once DeepLinkRouter goes away.

I'm keeping the change minimal: I swap the import and the two call sites and change nothing else. The params map, its keys and values, and the surrounding try/catch stay exactly as they are. I still need to check that ActionIntentUtil.openActionWithParams takes the same context, action, map and boolean arguments and handles "go.vippro" the way the old router did. A check should confirm that both VIP entries still open their page with the expected title, user_vip_level and from_place.